On the "my purchases" list screen, the list can get stuck. When you scroll to the bottom and every record has already loaded, the loading/footer state stays stuck and the list doesn't refresh. On a pull-to-refresh, old rows stay visible for a moment after the data behind them is cleared. The first page request can also fire before the list and adapter exist. The list should always reflect its data and settle cleanly at the end.

In the scroll listener, when the user reaches the end I only call requestData(page) if itemCount - 1 < total. Otherwise nothing happens, so whatever load-more state was set stays set and the adapter never redraws. I'll add an else branch that calls realeaseState() and then notifyDataSetChanged() on the adapter, so the footer and flags reset when there is nothing more to fetch. In the result handling, a non-load-more response clears list but doesn't tell the adapter. The RecyclerView is then holding a stale count against an emptied list, which can show wrong rows or probably trigger inconsistency errors. Notifying right after list.clear() fixes that.

In setup, requestData(1) runs before list and adapter are assigned. A fast or cached response could then touch null fields. I'll move the call to after setAdapter. A test should cover three things: scrolling to the end with all items loaded clears the loading state, a refresh empties the list visibly before new rows arrive, and the first load doesn't crash.